Sensor lifecycle messages such as "stopAllSensors()" are logged at info level under the old sensors log category. They are routine trace output and belong at debug level in the current sensors category, matching the other sensor and receiver code. That way they can be filtered consistently and stop cluttering info-level logs.

Right now the stop path in SensorStateHandler takes LogCategories.SENSORS and checks minPriority.priority against 3. It builds the tag with Logger.buildTag, falls back to LoggerDefault.INSTANCE when Logger.logger is null, and calls logInfo with a trailing null. The other sensor code is moving to LogCategories.SENSORS_V2, with the threshold read from minPriority.value and two-argument logDebug calls. SensorController, GlrmSensorDevice, DispatchingReceiver and WriteChannelStub all get the same treatment. If this handler keeps the old category and field, its message would be filtered by a different rule from the rest.

I keep the existing guard shape: the same threshold of 3, the same null-logger fallback and the same tag building. Only the category, the priority field and the log call change, so the string work is still skipped when filtered. A test should pin down that stopAllSensors() emits a debug entry tagged with SENSORS_V2 when the threshold allows it, and nothing otherwise. It should also check that the sensor-stopping loop still runs either way.